The photo screen is full of explicit casts on view lookups. Examples are hintMainPhotoLayout, errorDisplay, tootbatTitle, loader, gridView, img_back and txtHint in the setup code, plus the title, hint and delete/cancel buttons in the delete-image dialog. These casts are now redundant and show up as lint/IDE warnings. They add noise and make the lookups harder to read. I'd like these lookups in the class cleaned up so they no longer carry the unnecessary casts and the warnings go away. Screen behaviour must stay exactly the same.

Right now every findViewById call in this activity is wrapped in an explicit cast: (RelativeLayout), (TextView), (ProgressBar), (GridView), (ImageView) and (Button). The same goes for the lookups done on deletAlbumDialog. The casts are redundant because findViewById is generic on the SDK level this project builds against. In that case the return type is inferred from the assignment target, and the IDE flags every one of these casts as unnecessary. That is the whole motivation: warning noise and clutter, not a functional bug.

I'll just drop the cast prefix and leave the assignment target and the id untouched. Inference then picks the right type from the declared field or local: TextView for txtHint, txtTitle and exitHint, Button for delete and cancel, and the field types for the rest. I considered introducing a small helper or view binding. That is a much larger change touching the layouts and the build setup, so it is out of scope for a warning cleanup. I also won't rename the oddly spelled fields like tootbatTitle or deletAlbumDialog. Renaming would widen the change for no benefit here.

One edge case matters. Removing a cast only works where the target type is explicit. If any lookup's result were chained without assignment, inference would fall back to View, and those would still need a cast. Every site I'm touching assigns directly to a typed field or local, so they are fine. Dialog.findViewById is also generic on the same SDK level, so the dialog lookups behave the same way. The runtime still checks the cast implicitly. A layout/type mismatch would still throw ClassCastException at the same points, so behaviour is unchanged. Other findViewById calls elsewhere in the file probably deserve the same treatment and I should scan for them.

There's nothing new to test functionally. The checks are that the module compiles, lint no longer reports redundant casts here, and opening the photo screen and the delete-image dialog still shows the typeface, title text and click handling as before.